The notification check compares the SDK level against a bare 33 when deciding whether the POST_NOTIFICATIONS permission must also be granted. Readers have to remember which release that is. The check should state the API level by its named version so its intent is clear. Behaviour must stay the same.

In enabled(NotificationManager), the method returns true only when the manager is non-null, areNotificationsEnabled() holds, and either the device is below API 33 or POST_NOTIFICATIONS is granted. The logic is correct. The only weak spot is the raw literal 33, which relies on the comment above it to explain itself. Build.VERSION_CODES.TIRAMISU is that same value, so using it keeps the comparison and the short-circuit order unchanged while letting the code carry its own meaning.

The same cleanup is going through the other modules. Literals 26, 27 and 34 become O, O_MR1 and UPSIDE_DOWN_CAKE, and raw flag or MeasureSpec numbers become named constants. I am doing it here for consistency rather than leaving one holdout. Because the constant is resolved at compile time, nothing changes at runtime. A test should pin the boundary: on API 32 the permission is ignored, and on API 33 it is required. A null manager still returns false.